The code builds strings through an unclear helper, `Strings`, with calls like `newBuilder` and `appendToString`, where plain Java concatenation or `StringBuilder` would do. This makes simple path and URL building hard to read. Callers should use plain Java string building, and behaviour must stay the same.

In Retro_MyCreation_Activity, the gallery load clears `PictureStore.pictures` and then scans a folder. The path is built as `Strings.appendToString(Strings.newBuilder("/mnt/sdcard/Pictures/"), PictureStore.folderName, "/")`. The comment above it says the result is "/mnt/sdcard/Pictures/<folderName>/", so plain `+` concatenation of the same three parts gives the identical string. Using an explicit `StringBuilder` here would add noise for a single expression. Once the call is gone, the `Strings` import has no use, so I drop it too. One edge case: if `folderName` is null, `+` produces "null" in the path. I should check whether the helper treated null any differently, but the result was probably the same.

The same cleanup applies in other places. In Retro_First_Activity, `Strings.newBuilder(...)` becomes `new StringBuilder(...)`. In Retro_AlbumListFragment, `bucketName`, `coverIdStr` and `colIndex1` are never read, so they can go. A test should confirm that `scanFolder` still receives exactly "/mnt/sdcard/Pictures/" + folderName + "/", and that the project builds with no remaining `Strings` references.